Several onboarding tests each write their own polling loop: sleep briefly, idle the main looper, check a condition, and give up after a fixed number of rounds. The copies drift. Some use 200 rounds, some 20, one 300, and a few keep private helpers of their own. The tests should share a single way of waiting for asynchronous UI state, so the timing behaves the same everywhere and each test states only the condition it waits for.

In the reset-password test, each case writes the same loop. It runs up to 200 rounds, sleeping 50 ms and calling shadowOf(Looper.getMainLooper()).idle() each time, and stops once the "reset_password" fragment appears or the email field gets an error. The first case also carries a mutable `shown` variable only to feed the final assertion. The sign-in, routing, create-account and membership tests carry the same pattern, some as private `until` helpers with their own bounds. I'll move all of them to a shared static `waitFor(BooleanSupplier)`, imported from app.core.Waits, and pass each wait a lambda.

A lambda cannot assign to a local, so after waiting I re-query the fragment manager for the assertion instead of keeping `shown`. That repeats the lookup, but it stays cheap. The wait returns quietly even if the condition never holds, so the assertions after it must stay in place, because they are what fail the test. Once the waits move to the shared helper, the Fragment and maybe the Looper/shadowOf imports in this file may go unused. That still needs a look.